The recording list screen, like the other screens in the app, reads screen and image dimensions crosswise: it stores the renderer's height as its screen width and uses each image's height as a horizontal size and its width as a vertical one. A comment has to warn readers about this. Button placement, the page bar, the centred file-manager heading and tap hit-testing all rely on it, so any edit is easy to get wrong. Width should mean horizontal size and height vertical size everywhere, with the screen's layout, drawing and touch handling behaving as they do now.

Right now the constructor sets screenWidth from the renderer's getHeight() and screenHeight from its getWidth(). A comment explains that in this class a height means a horizontal extent and a width means a vertical one, in layout, drawing and isInside alike. Everything after that follows the convention. prevButtonX, lastButtonX and nextButtonX step across the row by FirstImage1.getHeight(). The page-bar fillRect starts after PreviousImage1.getHeight() and takes its vertical size from PreviousImage1.getWidth() minus 21. The FileManagerImage heading is centred using its getHeight(). isInside is declared as (touch, x, y, height, width) and tests touch.top against x plus height and touch.right against y plus width.

The code works only because the swap is applied consistently. That is the real problem. Every new line has to repeat the inversion, and it breaks silently if one call site uses the natural meaning. The same crosswise reads show up in MainMenuScreen, RatingScreen and SoundPlayerScreen, so I am moving all of them to the natural reading together rather than leaving one screen on the old convention. Before relying on this I still need to confirm that the renderer's and textures' getWidth() and getHeight() really report the horizontal and vertical sizes. If they do not, the accessors need fixing first, or the layout will move on screen.

A cheaper option would be to keep the swap and rename isInside's parameters, or to confine the swap to the constructor. But that still leaves every asset lookup reading the "wrong" accessor, and the warning comment would still be needed. Using getWidth() for horizontal sizes and getHeight() for vertical ones at every site lets the comment go entirely. I will take screenWidth from getWidth() and screenHeight from getHeight(). Each asset's getHeight() that stands for a horizontal offset becomes getWidth(), and the reverse. isInside becomes (touch, x, y, width, height), with its Javadoc saying x < top < x+width-1 and y < right < y+height-1.

Some things I deliberately leave alone. The strict comparisons and the one-pixel inner margin in isInside stay exactly as they are, so edge taps behave as before. touch.top is still the horizontal coordinate and touch.right the vertical one; those field names are odd, but changing them is a separate matter. The row constants such as rowY1 = 1040, the gaps of 20 and 10 pixels, listLeftX, listTopY, listWidth = screenWidth - 40, and the fillRect width expression nextButtonX - 250 are not size lookups, so they keep their values. I also have to flip the argument order at all four isInside call sites (next, previous, first, last) along with the signature. Otherwise the hit boxes end up transposed for any image that is not square.

One trap is the fillRect call. Its horizontal start must use PreviousImage1's width and its vertical size must use the height minus 21. Flipping only one of the two would distort the page bar. The centred heading needs the same care: screenWidth/2 minus half of FileManagerImage's width. Since screenWidth itself now comes from getWidth(), both halves of that expression change meaning together, which is what keeps it centred.

A test should pin down the computed positions. prevButtonX should be 20 plus the first image's width plus 10. lastButtonX should be screenWidth minus 20 minus that width. nextButtonX should sit one button width plus 10 to the left of lastButtonX. The test should also check the heading's x offset and the page bar's rectangle. For touch, it should check that a tap just inside each button (one pixel past x and y) registers, that taps on the exact edge or at x+width-1 and y+height-1 do not, and that each of the four buttons still respects its hasNextPage or hasPreviousPage guard. Using a non-square texture stub in these tests would catch any transposition that is left behind.